The shared Robolectric test base can tap game entities but has no way to press the device back key. The menu, help, about and exit flows that respond to back therefore can't be exercised in tests. Tests need a simple way to send back the way Android delivers it, with its effects settled before assertions run.

GameTestSupport already gives subclasses tap helpers, which take an entity, a field name or coordinates, and it holds the game activity as game. Nothing in it reaches the key path, though. Behaviour like "back once warns, twice exits" or "back returns from help or about to the menu" depends on how the activity handles key events, and that probably lives in an onKeyDown or dispatchKeyEvent override in the game. I want the helper to go through game.dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. That is the route Android uses, so any handling on either phase runs. Calling onBackPressed directly would skip the game's own key handling.

Handlers may post work or a toast to the main looper. To cover that, I'll idle the main looper with ShadowLooper.idleMainLooper afterwards, so tests can assert the scene, the toast text and isFinishing straight away. Tests should check that one back on the menu shows the back-alert toast without finishing the activity. They should also check that back from help and about returns to menuScene.